In the on-call gift picker, each gift cell stays blank. The gift is handed to the item binding, but its cover image, name and coin price never appear. Each cell should show the gift it was given and update when a different gift is set.

Right now setGift in LayoutOnCallGiftItemBinding only stores the field. It never marks the binding dirty and never asks for a rebind. executeBindings just clears mDirtyFlags and pushes nothing into the views. So giftImage, giftNameText and giftPriceText keep their empty state whatever GiftData arrives. I'm following the usual data-binding pattern here rather than setting the views directly inside setGift. Setting a gift should OR a dirty bit (0x1) into mDirtyFlags under the lock, call notifyPropertyChanged(BR.gift) and then requestRebind(). The view updates then happen on the normal binding pass.

In executeBindings I copy mDirtyFlags into a local and reset it while holding the lock. I also read this.gift into a local. I apply the image URI, the name and the golden coin count, turned into a string, only when the gift bit is set and gift is non-null. A null gift leaves the views untouched, which is acceptable for now. BR.gift probably already exists, but it still needs a check. A test should set a gift, execute pending bindings, and assert the three views show its cover, name and price.